In the help-and-guide screen, the options-menu setup calls the action bar through the opaque single-letter methods m, n and q. A reader cannot tell what the screen configures. The calls should say plainly that they enable the up/home affordance and set the help title, with the same behaviour as now.

In onPrepareOptionsMenu, InformationFragment takes MainActivity's support action bar and calls m(true), n(true) and q(...) with getString(StringIds.help_and_guide). It also hides the search, refresh, apps and power_on_off items. The short names are unclear. From their arguments and position, m and n most likely turn on the up button and the home icon, and q sets the title. So I am switching to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. These are the public ActionBar methods, so the intent is readable at the call site and the code no longer depends on names that mean nothing.

The risk is that I have guessed the mapping wrong, for example that m and n are swapped. I should check the ActionBar class the project resolves, and confirm the descriptive methods exist and compile there. The menu-item visibility calls stay as they are. Other fragments probably use the same short calls and are worth a look. A simple UI check should confirm that the help screen shows the up arrow and the help_and_guide title.